In the group booking fragment, the share request observer is never released. It stays alive when the fragment is destroyed, and it is overwritten each time a share is started. Pending share callbacks can then reach a dead fragment and leak it. The share observer should be cleaned up the same way the list observer already is.

Right now, starting a share builds a fresh `BaseObserver<ShareBean>` and assigns it straight to `shareBeanBaseObserver`. Any earlier instance is dropped without being released, so if a share request is still in flight, its observer holds onto the context and can still call `onSuccess`. `onDestroy` already calls `destroy()` on `groupBookingBeanBaseObserver`, but it ignores the share observer. That gap is the cause: the share observer's lifetime is never tied to the fragment.

I'll handle it in two places. Before creating a new share observer, I'll destroy the old one if it exists, so rapid repeat taps don't pile up live observers. In `onDestroy` I'll destroy the share observer next to the list observer. Both calls get null checks, because a user may never tap share. I'll also update the comment in `onDestroy` to mention both observers. A test should check that destroying the fragment, or starting a second share, calls `destroy()` on the earlier share observer. It should also check that nothing crashes when no share was ever started.